The SavePages field named pageJson actually holds a group's JSON object, the entry looked up by group name that carries "Pages", "Pos" and "Title". The name suggests a single page, which misleads anyone reading the add-to-group and title-listing code. It should be renamed to describe a group, with no change in behaviour.

In AddToGroupClickListener the pageJson field of SavePages is set from sidurJson.getJSONObject(groupName). Its "Pages" array is then read, appended to through addIfAbsent, and put back into it. In SavePages itself, the loop over namesArray loads each group object into pageJson and compares its "Pos" with pos before collecting "Title". So in every use the object is a group, and the "page" name hides that, especially next to the separate int page field. I am renaming the field to groupJson. I am not introducing a local variable per use site, because the listener reads the group through the shared pages instance and the put depends on it.

This is purely mechanical. Every reference has to change together, the declaration in SavePages, the title-building loop, and the lookup, the "Pages" read and the put in the listener. Otherwise the build breaks. I still need to search the project for any other pageJson references. The JSONException handling and the serialisation of sidurJson stay as they are. No new test is needed. Existing behaviour to check is that adding a page still updates the group's "Pages", and group titles still list in "Pos" order.